In the course download list, the "select all" checkbox often shows the wrong state. The count of selectable rows uses a different rule from the one that decides which rows get a checkbox. It ignores whether the signed-in user has VIP or unexpired organization membership. Select-all can also pick rows whose checkbox is hidden, which inflates the chosen count. So "select all" can stay unchecked after every visible row is ticked, or look checked when it should not. It should be checked exactly when every row that shows a checkbox is chosen.

Today the constructor counts a row as selectable unless it is already downloaded, or it has zero views left on a course that is neither a member nor an org member course. That count goes into userCanChooseSize. At the end of every getView bind, checkAll is set to checked when userCanChooseSize equals userChoosePosition.size(). The rule that shows or hides each row's checkbox in getView probably also considers the user's VIP status, so the two rules disagree. A member course row with zero views left counts as selectable even for a non-VIP user, who never sees a checkbox for it. Separately, select-all may add rows with hidden checkboxes to userChoosePosition, so the raw size can overshoot.

I want one rule used in both places. A row counts if the user has unlimited views or getTimesLeft() is not 0, and the row is not in downloadedIds. I will compute unlimited once in the constructor and keep it in a field. It is true only when the user is logged in and either the course is a member course and getUserInfo().isVip() holds, or the course is an org member course and the org VIP entry for organizationId is non-empty and not "已过期". A logged-out user leaves unlimited false. The constructor count then uses the new rule.

In getView I won't compare against the raw userChoosePosition size. Instead I will walk the chosen positions, parse each back to an index into courseContents, and count only those that pass the same rule. Changing select-all so it stops choosing hidden rows is another route, but that code lives elsewhere in the adapter and may rely on its current behaviour. Filtering at comparison time keeps this fix local. The loop runs on every bind, which is fine for course-sized lists. The empty case stays as before: with nothing selectable and nothing chosen, 0 equals 0 and checkAll shows checked.

Tests should cover a non-VIP user on a member course with some zero-view rows, where ticking every visible row checks "select all". They should also cover a VIP user, where zero-view rows count, an expired org membership, and a logged-out user.